The login test pins details that are not Login's to decide: it expects the exact token string "token-jun" and the "s04" plan for jun. Other suites also skip signing in by writing the token prefs and MainMenu fields by hand. Tests should reach the app the way a user does, by signing in, and check what the backend actually issued. That requires every seeded, non-blocked account to be able to sign in.

Today the jun sign-in test checks `MainMenu.accessToken` against the literal "token-jun" and `MainMenu.subscriptionPlan` against "s04". That ties the test to one fixed token per account and to a plan that was set up front rather than held by the account. Other suites are moving to sign in through Login: the settings test calls `LoginTest.signIn` with the seeded loginId and password, and the feed and main-menu tests get a paid plan the account doesn't already hold by buying it through `AppHost.buy`. Given that, a hard-coded token and a preset plan are the wrong things to assert.

So I'll check the token by what it refers to. `AppHost.backend.device(MainMenu.accessToken)` should give the device row, and its userId should be 2. That works whatever token string the backend hands out. The plan for a fresh sign-in becomes "free", since jun now has a paid plan only by buying one. The existing checks on userAccount, isSafeMode, the count of jun's devices, and the remembered email stay as they are.

Because the other suites now depend on real sign-in for whatever account they use, I also want a test that goes through `state.accounts` and signs each one in. Each pass first clears `user_token_cash00` so a stored token doesn't skip Login, and the welcome pref is set once so the welcome screen is bypassed. Accounts flagged blocked are skipped, because they are meant to fail. For each of the rest, the test should pin that it lands on MainMenu and that `MainMenu.userId` reaches that account's userId. Waiting on the userId, not just on the screen class, proves the profile actually loaded for the right user.